When a search term contains an ampersand, a hash or spaces, the screen URL sent to analytics for the Searchspring results screen is malformed. Part of the term can then fall outside the q parameter. The term should be properly encoded so analytics records the query correctly.

In openSPSearchFragment, the screenUrl built for analyticsHelper.setCurrentScreen puts searchTerm into "/searchresults/?q=...&intellisuggest=0" as raw text. The comment even says "red shoes" becomes "q=red shoes". A term like "salt & pepper" would therefore end q early and add a stray parameter. A "#" would turn everything after it into a fragment, including intellisuggest. Anything that parses this URL sees the wrong query.

I'll wrap the term in Uri.encode, which percent-encodes reserved characters such as &, # and spaces, so "red shoes" becomes "red%20shoes". I'm using Uri.encode rather than URLEncoder because it gives %20 instead of "+" for spaces, which fits a plain URI string. I also update the comment so it describes the new output. The Uri import probably needs checking. A test should check that a term containing & and # yields one intact q value followed by intellisuggest=0, and that a space comes out as %20.